The address screens (management list, contact picker, create form and the address adapter) call the xUtils HTTP callback, logging and database APIs through single-letter names like `d<String>`, `a()`, `b(...)`, `c(...)` and `f.a(...)`. Nobody can tell from the code whether a call deletes, saves, finds or orders. Exceptions are also caught under opaque names.

I want these screens to use xUtils' own descriptive names for the same callbacks, exceptions, queries and store operations. The code should say what it does, so it can be reviewed and maintained. Every screen must behave exactly as it does now.

Today `refreshAddresses` builds an anonymous `d<String>` and overrides three methods all named `a`. The no-argument one runs at start. The one taking `(c, String)` is the failure path, and the one taking `com.lidroid.xutils.d.d<String>` is success, which reads the body from a field also called `a`. The database side is worse. `getDbManager().a(Address.class)` clears the table and `c(list)` stores the list. `a(selector)` returns one row and `b(selector)` returns many. A selector is built with `f.a(Address.class)` and then `.a(...)`, which means two different things depending on how many arguments it gets. The only way to know which overload runs is to check argument types one by one.

The cause is purely naming. The logic is fine, so my job is to map each call to the library's descriptive counterpart and leave behaviour alone. The callback becomes `RequestCallBack<String>` with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body comes from `result` and the error code from `getExceptionCode()`. Logging goes through `LogUtils.i`, and `DbException` replaces `c.b` in the catches. On the store, the class-argument `a` is `deleteAll` and the list-argument `c` is `saveAll`. The single-row query is `findFirst` and the multi-row one is `findAll`. The selector starts from `Selector.from`. I could add a thin wrapper of my own over the store, but that only adds another layer of names to learn. Using the library's public names directly is the smaller and clearer step.

The delicate part is the selector's `.a`. With three arguments, as in `"address_no", "=", selectedAddress...`, it is a condition and becomes `where`. With two arguments, as in `.a("is_default", true)`, it is an ordering and becomes `orderBy("is_default", true)`, probably descending so that defaults come first. A comment in the contact screen calls this an "is_default filter", but it orders rather than filters. I must not turn it into a `where`, or non-default addresses would vanish from the lists.

The edge cases I keep intact are these. The loading dialog shows only when `addressList` is null or empty, so a refresh over a filled list stays silent. A failure writes `msg` into `emptyView`. On success the table is cleared before the empty check, so a null or empty server list still wipes the cache, and that list goes to the adapter as is. A non-empty list is saved and then read back through `loadDefaultAddresses`, which also caches into `addressList` and returns the previous list if the read throws. The `findFirst` lookup for `selectedAddress` keeps its `where` on `address_no`.

The same mapping applies in the contact screen, the create screen and `AddressAdapter2`. In the adapter, the list-argument `a` is `saveOrUpdateAll` and the entity-argument `a` is `saveOrUpdate`. Its `where("is_default", "=", 1)` and the later `orderBy` read follow the same rule as above. Other files likely use the same short names for these APIs and still need a look, since any one left behind keeps the two styles mixed.

A test should pin down four things. The list order after a refresh must match today's, with defaults first. An empty server reply must clear the stored rows and leave the adapter with that empty or null list. A failure must show the message in the empty view and dismiss the dialog. The loading dialog must not appear when cached rows already exist.